When a system's time zone is missing from the time zone table, field install looks up null and sends "chtz null" to the machine. Instead, an unknown zone should be logged with the zone and the SF, no time zone command should be sent, and the install should keep going.

Right now FieldInstallVerifier reads timeInfo, looks it up in timeZoneTable, and builds "chtz " plus the result with no check on it. A zone absent from the table gives null, and string concatenation turns that into the literal command "chtz null". The existing comment already says so. That command is meaningless. It is better to skip the time zone step for such a zone than to send a broken command. I considered failing the install, but a missing table entry is a data gap, not a machine fault, so I return true and let the install go on. I also trace the zone and SF_MTMS so the gap can be found and the table fixed.

The other FieldInstallVerifier copy has the same lookup against timeZones, and it gets the same guard, using sfMtms. A test should feed a timeInfo that is not in the table and check three things: the method returns true, no chtz command is issued, and the "not found" trace appears. A known zone should still produce the correct chtz string.